The "My" tab has no working way to reach customer service. Tapping the service row does nothing. The customer-service screen also always loads its page from one fixed address, even when the app is pointed at another backend. Users should be able to open customer service from the My tab, and the page should come from the configured backend.

MyFragment's @OnClick handler lists the My-tab rows and sends each to its screen. my_layout_service is not in that list, so the row gets no click handling. I will add it to the annotation and add a case that calls skipActivity(ServiceUI.class). That case sits after the isLogin() check, so logged-out users still go to LoginUI. Separately, ServiceUI.initData loads a hard-coded "/api/kefu/" address on one host. I could build the URL from a constant here. I would rather pass it through HttpUtils_2.toBackend, which probably already rewrites API calls to the backend the app's setting names, so the web page follows the same rule and I do not add a second place that knows the host. toBackend can throw HttpException. In that case I log the error and keep the original URL, so the page still loads something rather than nothing.

For the test in LaunchTest, I log in, set is_login, and call setLoadSuccessSetMyIsCheck to show the My tab. Then I click my_layout_service and take the next started activity intent. I build ServiceUI from that intent and assert that the WebView's last loaded URL equals the qh.backend system property plus "/api/kefu/". This pins down both the navigation and the rewrite.